On the study screen, the pronunciation lines and their letters keep the wrong look once the lists scroll. A letter's view that first showed a learned letter can keep the learned colour after it is reused for a letter that is not learned. A line row that showed filled stars can keep them when it is reused for a line with fewer. Learners then see progress they have not made. Each row and letter should always reflect its own data, however often its view is reused.

Both lists on the study screen recycle their views: the list of lines and the letter lists nested inside each line. The existing test only checks a freshly laid-out screen. There, a learned letter is black, letter 4 is not, and line 1 shows a filled fifth star while line 2's first star is not filled. That passes even if the binding code only handles the "learned" or "filled" case and never resets the other one. My guess at the cause is a one-sided condition that sets the learned colour or the filled star but has no else branch. A reused view then keeps whatever the previous binding left. I still need to look at the letter and line-detail adapters' bind methods to confirm this, and to make every branch set both states.

In Robolectric a scroll may well lay out every row and never recycle one, so scrolling is unreliable for the test. Instead I take a holder that is already bound and call the adapter's onBindViewHolder on it with other data, which is exactly what recycling does. For letters, I take the first letter holder from line 1's inner list and bind it through line 2's adapter at position 0. It must then read ㅕ and must not be black. For lines, I rebind the first row of the outer list to position 1, and its first star must not be the filled icon. The order-class test does the same kind of rebinding for teacher tags.

For this, the test has to reach the holder classes and their text and star views. I need to check whether LetterHolder, LetterDetailHolder, and the textView and star1 fields are visible to the test, and widen their visibility if they are not.